The state3 FailureResult is not a JalleLor.FailureResult, so a capture that ends in failure cannot be handed to SDK users through the public API. Its reason is reachable only through reason(), not the public getter. Failure results should be public API results whose reason users can read.

FailureResult currently holds a FailureReason and an optional Bitmap frame. Each member (equals, frame(), reason() and the rest) forwards to a companion dispatch with integer arguments whose meaning is unclear. The class implements no public interface. Now that the capture screen and CaptureController drive sessions to final states, the capture screen probably has to set a failure state built from the server's "failure" message. That needs this class to be a JalleLor.FailureResult.

I'll make it implement JalleLor.FailureResult. The interface asks for getReason(), so I'll add an override that calls the existing reason(). That way the value still comes through the same dispatch path and isn't read straight from the field, and reason() keeps its current behaviour for the callers that use it. The import of JalleLor needs to be added. I still need to confirm that the interface has no other abstract members; frame() is one I should check. A test should check that getReason() returns the same reference as reason(), and that equality is unchanged.